The brush tool in the screenshot editor is wired to view bindings that do not match its layouts. The brush panel uses a generic binding whose undo/redo/dot fields belong to a different screen. The tab bar is addressed through icon names that do not exist on it, and the size seek bar is reached under the wrong name. The brush tool also has no place to remember the preset colours, the selected colour, or whether the size was changed. The panel, tab icons and size slider should all refer to the real views, so brush and eraser modes switch icons and show or hide the slider correctly.

Right now `BrushToolView` holds a `BaseColorBinding`. Where `BottomNavigationEditor` creates the tool, it binds that type and wires `btnUndo`, `btnRedo`, `btnBack`, `btnDone` and the three dot views as click targets. None of these is a view of the brush panel layout. The panel has a colour frame, a colour seek bar, a back icon, and size, colour and eraser tabs with their own icons and panels. In `selectColorMode` and `selectEraserMode` the tool swaps tab icons through `bottomEditor.binding.colorOne` and `colorFour`. The tab bar's binding is now a typed one exposing `iconLeft`, `iconCenter`, `iconEnd` and `iconRight`. So those calls have to aim at the left and end icons, the brush and eraser tabs. The size slider is reached as `binding.sizeSeekBar` on the activity, and visibility goes through `setSizeVisible`.

The cause is one mismatch. The bindings were shared base types picked by cast, not types that describe each layout. Every field name is therefore a guess about which view it reaches. I want a binding per layout instead: the brush panel gets its own typed binding, and the tab bar already has one. I'm choosing this over keeping the generic inflater-and-cast path. That path is what let a binding with undo/redo/dot fields get attached to a panel that has none. Named fields that match the layout ids make a wrong reference a compile error, not a runtime null.

In this class the change is mostly mechanical. The `binding` field becomes the brush editor binding. `colorOne` and `colorFour` become `iconLeft` and `iconEnd`. The image resources stay the same: 2131231594 and 2131231597 in colour mode, 2131231593 and 2131231598 in eraser mode. The slider is reached as `verticalSeekBar` in both branches of the brush-type switch, for eraser size and brush size. The call that hides the colour frame then shows the slider through `setSeekBarVisible(true)`. `BrushDrawView` makes the same rename where it hides the tool on finger down and shows it on finger up. I still need to check that `EditScreenShotActivity` exposes `verticalSeekBar` on its binding and has `setSeekBarVisible`, since this code casts `sizeListener` to that activity.

I also add state the tool will need: a `colors` list of integers, a `selectedColorIndex`, and two flags, `firstBrushOpen` and `sizeChanged`. The new preset list in `BrushColors.defaults()` is probably what fills `colors`. The flags probably guard first-open setup and whether the user moved the size slider. That logic is not in the parts I'm touching here, so I'll confirm where they are set.

Edge cases follow from the new state. `colors` is null until something assigns it, so any read before setup must be guarded. `selectedColorIndex` has to stay inside the list's bounds, and the preset list currently holds seven colours. Also, `selectEraserMode` still calls `binding.colorSeekBar.getColor()` and discards the result. The new binding has a `colorSeekBar`, so that still resolves. The `frame` view used when hiding the panel also exists on the new binding.

A test should pin down a few things. Switching to colour mode sets the left and end tab icons to the colour-mode resources and clears `isEraserActive`. Switching to eraser mode sets the eraser resources and sets `isEraserActive`. For `BRUSH_ERASER_SIZE` the slider progress comes from `eraserSize`, and for `BRUSH_SIZE` it comes from `size`. Touching the canvas hides the tool and the slider, and lifting the finger shows both again. Binding the brush panel layout should give non-null views for every field the tool uses.